Callers of getWebService still cast the result to the service interface they just asked for by class, for example ContractObjectService in ObjectEditor. The lookup is presumably typed by its class argument now, so these casts are noise that clutters every call site and hides the real call. They should go while behaviour stays exactly the same.

In ObjectEditor, three places fetch ContractObjectService through getWebService(ContractObjectService.class, 0) and immediately cast it: the load in setData, the load inside the inner editor, and the contractObjectUpdate on save. If getWebService is generic in the class it receives, which the other call sites being cleaned up suggest, the cast is redundant. Dropping it changes nothing at runtime, because a checked cast on an already typed value only repeats what the compiler guarantees. I still need to confirm the signature on BGPanel and on the client context, including the one-argument overload, before I remove the casts. Otherwise the code will not compile.

The task is mechanical, so I am only removing casts and leaving the calls, arguments and the null handling around contractObject alone. The same cleanup applies to other panels and the server-side DAO get calls. Casts on the call's result that name a subtype, such as EntityAttrAddress, stay. The compiler is the test here: a successful build, plus loading and saving an object in the editor, confirms nothing regressed.